The section comments in UnitConverter open with labels like "environment part", "render part", "render2 part" and "tools part". These read like leftovers of how the file was assembled, and they tell a reader nothing useful. The comments should simply say which screens or routines use each group of alias methods.

UnitConverter collects several groups of thin alias methods, and each group has a comment. The groups are normalizeSignedAngleOrMeters and mmHgToAtm for the atmosphere, map and compass screens. The render conversions include toKilometersPerHour. There is the centimetre convert used by reticle span labels, and the settings conversions include kmhToMetersPerSecond. Each comment starts with a prefix such as "environment part:", "render part:", "render2 part:" or "tools part:". These labels are unclear. "render2" in particular suggests a second render module that a reader would go looking for. The rest of each comment already says who calls the methods, so the prefix adds nothing.

I will remove just the prefixes and keep the descriptive text. The callers are still named, and the method signatures and bodies stay untouched. Nothing changes at runtime, so there is no behaviour for a test to pin down. No other files are changing at the same time. I should probably check whether other files carry similar "part" labels, so the wording stays consistent across the project.